The Java observers for the full-clean screen (ChangeObserver and FragmentUpdateObserver) reach the screenshots row and the junk-files row through binding fields the full-clean layout binding does not have, so they fail to build. They need those rows under the names they use, so the screen can fill them.

FullCleanBinding now exposes each row under its layout name, such as imagesView, junkFileView and videosView. The observers ask for groupView for the screenshots and fullCleanItem for junk files, and neither field exists. I could rewrite every call site in the observers, but the observers are written against these names, and other pieces are being fitted to them the same way. The fragment gains showItem and bindGroup wrappers around bindItems, plus static helpers for sizes, the first four items and the view model, and the view model gains typeTwoFiles. So I add groupView and fullCleanItem as plain public final fields and set them in the constructor to imagesView and junkFileView. That adds no new views and leaves the constructor signature as it is.

The aliases are the same objects, so whatever the observers bind lands on the real rows. Probably the images row is the one that shows screenshots, since from_type 2 opens the grid titled as screenshots; that mapping is worth a check on screen. A test should pin down that groupView is the same instance as imagesView and fullCleanItem the same as junkFileView.